Cancelling a TimedJob does not really stop its pending timeout work: the stored job is marked as finished normally rather than cancelled, so the timeout coroutine can probably still run its handler. Cancelling should cancel the job, and the stored job's type should match what launching now returns.

Today TimedJob keeps its running work in a field typed Job2, yet the cancel path reads that field into a DeferredValue local and then calls complete(null) on it. The types disagree, and complete(null) is the wrong operation. Completing a deferred only records a normal result. It probably does not stop a coroutine that is still waiting to fire onTimeout. Now that the coroutine code runs on kotlinx and launch hands back a DeferredValue, I retype the field to DeferredValue and call cancel(null). That matches the launch/cancel behaviour the new coroutine test checks: isCancelled becomes true, and the job still ends as completed afterwards. Casting at the call site instead would keep the mismatch and only hide it.

The null check on the job and the reset of job to null afterwards stay as they are, and cancelled is still set to true. I still need to check whatever code assigns job, so that it stores the DeferredValue from launch. I also add the Continuation import for the suspend signatures, since the surrounding classes are moving off their own continuation types in the same way. A test should pin down three things: after cancel, the launched job reports isCancelled, onTimeout is never invoked once the main looper idles, and job is null.